The project is full of small local variables that are assigned once and used only on the next line, or never used at all. Examples are the paint handles in the setup screen, throwaway return temporaries, and leftover message strings and accelerometer sums that nothing reads. They add lint warnings and clutter. Tidy them away without changing any behaviour, so that the code is easier to read and the warnings stop.

In SetupActivity, the layout code for tson, tsoff and tron each stores the result of getPaint() in a TextPaint local (tsonPaint, tsoffPaint, tronPaint). That local is used only to call setFakeBoldText(true). Chaining the call directly on getPaint() does exactly the same thing, because it is the same paint object. Once all three locals are gone, the TextPaint import is unused and should go too, or the warning just moves to the import. I'm choosing to inline rather than give each label a shared helper. The three blocks also differ in margins and in the mcecounter branches, so factoring them out would be a bigger and riskier edit than this tidy-up justifies.

The same pattern shows up elsewhere, and I'm handling it in the same pass. There are return temporaries in RotateView and MainActivity, an unused pointer id, and strings in MainActivity's MESSAGE_READ and MESSAGE_WRITE cases that nothing reads. ManuControl computes px, py and pz from val, which stays 0, and nothing reads them. FifthActivity has top/bottom and move_center_y locals. None of these have side effects, so removing them should leave behaviour unchanged. There's nothing new to test. A quick check should confirm the setup labels still render bold and white at the same size, and the project should build with the import gone.